The cube list screen has two faults. If the fragment is destroyed while the request for the user's cube list is still running, the reply still arrives and is delivered to views that no longer exist. Also, in the "my cubes" mode, tapping or long-pressing an item before the server list has come back fails, even though the list shown from local storage is on screen. Both items should act on the cube the user sees, and a closed screen should not be updated.

In the "my cubes" mode (isMyCubes == 2) the click and long-click handlers take `cubes.get(position)`. The position refers to whatever list the adapter was last given, and before the server reply arrives that list is probably the stored `mLocalCubes`. So `cubes` can still be null, or out of step with the rows on screen, and a tap fails. My fix is to index `cubes` when it is non-null and fall back to `mLocalCubes` otherwise, in both handlers, with the comment updated to say so. I'm not touching the `filterCubes` branch. I should still check that the adapter really is given `mLocalCubes` in that window, and that `cubes` only becomes non-null when the adapter switches to it. Otherwise the two lists could drift apart again.

For the in-flight request, the `userCubeList` chain is subscribed and then dropped, so nothing can cancel it. I'll keep the `Subscription` it returns in a field and unsubscribe in `onDestroy` next to the EventBus unregister, with a null check for when no refresh has run yet. Unsubscribing once, at destroy time, is simpler than guarding every callback with an `isAdded()` check, and it also stops the work itself. A refresh that starts while an earlier one is still running replaces the field. That earlier subscription is then never cancelled, which I should keep in mind.

A test should tap an item in "my cubes" mode before the server list returns and check that the stored cube is the one acted on. A second test should destroy the fragment mid-request and check that no view is updated. The Me tab test in the account jobs suite does the same close-before-reply step for the profile update.